Several test classes copy the same snippet that plays the page calling the native bridge: look up the webview, take the "TsJSInterface" object from its shadow, call callNative with a hand-built JSON string, then idle the main looper. PushService2Test, TsWebViewActivityFaceTest and TsWebViewActivityTest each have their own copy, and the copies have already begun to differ. I want one shared way for tests to make that page call, so the request format and the idling stay the same everywhere. Any later change to the bridge contract should then need only one edit.

Right now PushService2Test has a private callNative(TsWebViewActivity, name, param). It finds R.id.webview, casts the shadow's "TsJSInterface" object to bridge.JsInterface, sends {"name":…,"callback":"cb","param":…} and idles the main Looper. TsWebViewActivityFaceTest builds the same request with JSONObject instead. TsWebViewActivityTest calls callNative through reflection inside its call helper. That is three copies of one contract, each with its own quirks.

I'll put the single copy in TsWebViewActivityTest as a public static callNative(WebView, name, param), since that class is the bridge's own test. It will cast to JsInterface directly instead of using reflection, build the same JSON string, and idle. Its private call helper then uses it and keeps parsing the cb( reply. Taking a WebView rather than an activity keeps the helper general. Callers pass findViewById(R.id.webview). The param goes in as raw JSON text, so callers must quote it themselves. In PushService2Test, setUserInfo already passes an escaped JSON string and doLogout passes "{}". The face test's PARAM was handed to JSONObject.put, which quotes a string, so it now needs JSONObject.quote(PARAM) to send the same thing, assuming PARAM is a String. Once they move, the JsInterface imports in PushService2Test and the face test are no longer needed. While in TsWebViewActivityTest, I'll also switch awaitPush from its sleep loop to the shared AppHost.await.

Having one test class depend on another's static helper is a little unusual. A separate support class is the other option, but this keeps the helper beside the tests that define the bridge contract. The tests that must keep passing are these: the setUserInfo flow still writes push_Info.dat and reaches /device/android, doLogout still empties push_Info.dat, and the face-flow calls still get their replies.